Rotating the device, or any other configuration change, while the do-not-disturb details screen is open crashes the profile screen. When the system rebuilds the fragment it has no user, so the screen cannot draw. The details should survive recreation and keep showing the same user. The user should not have to navigate back and reopen them.

Right now DndDetailsFragment stores the user in a lateinit field, and only the secondary constructor sets it. The comment above that constructor says onCreateView reads the user, so the fragment must be created through it. The system does not honour that. On recreation it calls the no-argument constructor, so `user` is never assigned, and onCreateView fails as soon as it reads it. The fix is to keep the user in the fragment's arguments, which the framework saves and restores. Then onCreateView can restore `user` before anything reads it. Implementing Parcelable on User would touch shared model code, probably in the common module. Serializing to JSON with Gson under a "user" key keeps the change inside this fragment. I still need to check that User round-trips through Gson without losing fields the view depends on.

The user has to be set at the very start of onCreateView, before inflation and before updateBusyTitle. A test should open the DND details for a user and recreate the activity, then confirm the profile shows the user's name again without crashing.